The phone-number length 11 and the verification-code length 6 are written out as bare numbers in many login, binding and settings screens. They should come from one shared definition, so that the rules cannot drift between screens and a change to them is made in one place.

In WeChatBandPhoneActivity, both phone checks compare the trimmed phone with a literal 11 and toast "请输入正确的手机号码" when the length differs. The same literal appears in LoginActivity, VerifyLoginActivity, PasswordLoginActivity, ForgetPasswordActivity and ModifyPhoneActivity. LoginActivity and VerifyInputActivity also compare the code length with a literal 6. Nothing ties these numbers together, so changing one rule means hunting through every screen. I am placing named length values in com.ixrivo.hmmylib.constant.Constants, since the app already imports UrlConstant and UserInfo from that package. A local field in each activity would just spread the duplication around.

This is a pure refactor, so every comparison keeps its operator. The != checks stay !=, the == focus triggers stay ==, the >= button enablers stay >=, and the < check on the code stays <. Trimming behaviour stays exactly as it is. So does the digit-free, length-only validation. A test should pin down that these screens accept and reject the same inputs as before.